The geometry type behind `distanceToRectEdge` and the other pointer, shimmer and layout code carries an unclear name, `c_2`, that hides the fact that it is a packed 2D position. Referring to it by its real name, `Offset`, would make the distance and position logic readable and consistent across the codebase.

Today `distanceToRectEdge` imports `u1.c_2` and builds the four corners of the rect (tl, tr, bl, br) with `g_2.a`. For each corner it measures the distance to the given offset as `c_2.e(c_2.j(corner, offset))` and keeps the smallest value in `minDist`. The call sites around the project, such as the shimmer center, the layout-bounds lambdas and the pointer hit tests, use the same class. They read its packed long through `.a` and its components through `f` and `g`, which makes it recognisable as a Compose `Offset`. I want to refer to it by that name everywhere, and not wrap it in a local alias, so that readers see the familiar type.

This is a rename only. I keep the member calls `e` and `j` exactly as they are, so the corner-distance arithmetic and the minimum comparison behave as before. The renamed type has to resolve to the same class with the same static members, and I should check that nothing else in this file still relies on the old import. The other files that use `c_2`, along with the related `f_2` size type, need the same treatment in the same step. A test should show that `distanceToRectEdge` still returns the same nearest-corner distance for a few sample points.